Several screens that request goods types load the saved member under a cryptic one-letter local name, `s` here and `m` elsewhere. This makes the code that builds request parameters and their hash hard to read. The member should have a clear name everywhere, with requests unchanged.

This method builds the goodsTypeSearch.json request. It loads the Member saved as "object.dat" through Common.getObject, casts it, and reads its userid twice: once for Param1 and once inside the MD5 input for ApiKey, together with the salt and `type`. The local is called `s`. That says nothing about what it holds, and a sibling activity building the same request calls it `m`. I want one descriptive name, `member`, in this method and in the matching methods of TabHomeSellActivity and TabHomeExhibitionTypeActivity, so the three read alike.

Pulling the three copies into a shared helper is tempting. But they differ in the salt literal and in the parameter variable name, so merging them is a separate, riskier change. For now I only rename. Nothing in the sent values may move: Param1, type, ApiKey, page and the rest must hold the same values in the same order. That matters because the comment says the hash input must track the parameters exactly. The cast from getObject has no null handling, and renaming doesn't touch that; it still needs a look on its own. A test should check that, for a stored member, the request parameters and the computed ApiKey are identical before and after.